On a regular or puhui product's investment-records tab, the list is probably not kept in step with the shared paging, refresh and empty-state handling the current-product records screen provides. Both screens should load, page and show their empty and error states through that same logic.

The base records fragment keeps its adapter and list in private fields typed to `InvestmentRecordAdapter` and `JBYProductOrderResponse`. `RegularInvestmentRecordFragment` extends it but declares its own private `recordAdapter` and `records` of other types. Its `createAdapter` builds a `ProductOrderAdapter` on its own new list. Any base method that appends a page, clears on refresh or checks the size for the empty layout therefore works on the base's fields, not the list the regular adapter shows. That is probably why the regular tab misbehaves.

I will make the two fields protected, type the adapter as `BaseRecyclerAdapter` and make `records` a raw `ArrayList` that can hold either row type, then remove the shadowing fields from the subclass. Making the base class generic would also work but touches more code. I still need to confirm that both adapters extend `BaseRecyclerAdapter` and that the base creates `records` before `createAdapter`, since the subclass will no longer create it. A test should pin down that the regular tab appends later pages, clears on refresh and shows the empty state when there are no records.